The admin edit dialog cannot turn an entity id string into the right type because it converts to the wrong target type. Also, when a submitted field value cannot be converted or set, the error is only logged and the save goes ahead with a missing or stale value. Bad values should be rejected clearly. Concurrent date parsing in this shared service must be reliable.

Today getAdminDialogConfig passes idField.getClass() to stringToType. That is always java.lang.reflect.Field, never the id's declared type, so a numeric or date id is never converted the way it should be. getType() is the right call. In the field-setting path, an IllegalArgumentException or IllegalAccessException is caught and only logged. The entity then keeps whatever it had and gets processed anyway. I plan to keep the log line but throw InvalidEntityException with a message naming the value and field.name, so the caller can report it. I'm assuming that exception's constructor takes a String; that needs a check.

For dates, a ParseException is currently logged and swallowed. I'll rethrow it as IllegalArgumentException so the setter's existing catch turns it into the invalid-entity error. That beats adding a separate path. DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe, and this service is a single instance. Wrapping the parse in synchronized on DATE_FORMAT is the smallest fix; switching to a per-call format or java.time would touch more code. Tests should cover a non-String id round-trip, an unparsable date producing InvalidEntityException, and a valid date still converting.